The revision-sync contract still sits in the old `com.calnera.vplmintegration.itf` package under an `I`-prefixed name. It should move into the synchro revision package with a descriptive name, and every implementation and the factory should compile against it. This keeps the revision-sync code consistent and easy to find.

Today `VPLMIntegEngRevisionSyncMinMajOnOn` extends `VPLMIntegEngRevisionSync` and also names `IVPLMIntegRevisionSync` in its implements clause, importing it from `com.calnera.vplmintegration.itf`. The interface is moving to `com.lanvebex.vplmintegration.synchro.revision` and is renamed `VPLMIntegRevisionSyncInterface`. Once it moves, this class stops compiling until its import and implements clause point at the new type. I could drop the redundant implements clause, since the abstract parent already declares it. I'm keeping it to match the sibling classes and to keep the edit a pure rename. Only the type reference changes; the class body and its behaviour stay the same.

The same edit is needed in the other Eng and VPLM variants and in both abstract bases. `VPLMIntegRevisionSyncFactory` needs its return and local types updated, and javadoc that mentions the old name needs updating too. Any other callers elsewhere in the project still need a search for the old name. A test should check that the factory still returns `VPLMIntegEngRevisionSyncMinMajOnOn` in MATRIX mode with an initial BSF revision and min/maj on ENG set, typed as the new interface.